Across the codebase, Gson types are imported under cryptic aliases such as `k_2` for JsonObject and `c_2` for SerializedName. This makes code like NotificationPermissionHelper's tracking helpers hard to read and search. These types should be referred to by their real names everywhere.

In NotificationPermissionHelper, JsonObject is imported as `k_2`. Both trackImpression and trackButtonClick build their tracking params with `k_2()`. Nothing is wrong at runtime. The alias only hides the type, so a reader has to find the import to learn that `params` is a Gson JsonObject. Searching for JsonObject usages finds only the import line in this file. The same alias, and `c_2` for SerializedName and `m_2` for JsonParser, show up in many other files. I'll drop the alias and use the plain name rather than pick a new, clearer alias. No name clash is visible in this file's imports that would need an alias.

This is a pure rename. The behaviour stays the same: the same property keys ("entrance", "button_type") go to TrackerUtils.track. I need to make the same change consistently across the other files so no `k_2` references remain. I also have to check that no file declares its own JsonObject that would conflict with the unaliased import. A clean compile is the main check. Existing tracking tests, if there are any, should still pass unchanged.